Several identifiers across the app carry misspellings. Examples are the error fragment's public parentFragement field, HomeActivity's UpdateLoation and Compresss_UploadImage, and UploadFileWithJSON's ServerRelaivePath and JSOnData. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In ServerResponseError_Fragment, the public field parentFragement holds the fragment to restore. When the retry button is clicked, onClick gives it the error fragment's arguments and replaces the error fragment with it in the parent view's container, tagged "HELLO". I am renaming the field to parentFragment. The reads in onClick and the write in FragmentHTTPHandler, which assigns error.parentFragement = fragment before swapping in the error fragment, have to move together. A public field has no accessor to keep the old name alive, so every reference has to be updated. I should still search the project for any other fragment that sets this field.

The same pass fixes the other typos: UpdateLoation, Compresss_UploadImage, ServerRelaivePath and JSOnData. JSOnData differed from the constructor parameter JSONData only by case. Once the field becomes JSONData the parameter shadows it, so the assignment needs this.JSONData. This is a pure rename, and a clean compile is the main check. A quick test should confirm that retry still restores the parent fragment with its arguments, and that uploads still post the JSON part.